The guide screen's Compose code is hard to read. The remembered callback that clears the location-request flag has a vague name that says nothing about its purpose. Two on-screen strings are copied into temporary locals with very long snake_case names before being passed to Text. This is a readability cleanup only. The guide screen should look and behave exactly as it does now, and the code should say plainly what each piece does so the next person can follow the permission flow and the Wi‑Fi instructions at a glance.

In the guide page, a lambda remembered with no keys sets shouldRequestLocation.value back to false. It is then handed to LocationAccessHandler as onHandled, yet it is stored in a local called location. That name reads like a location value, not a callback. Further down, the two instruction texts are each fetched with stringResource into a val whose name repeats the resource key in mixed snake case, and the val is used once, on the very next line. Neither temporary adds any meaning.

I'll rename the lambda to onLocationHandled so it lines up with the onHandled parameter it feeds. That name also sits naturally beside onLocationGranted and onLocationDenied. The remember call with no keys stays as it is, so the same instance survives recomposition while PageTwo is in composition, and the existing comment still holds. For the texts, I'll inline stringResource(...) straight into the text argument of each Text. That is equivalent: it is called in the same composable scope, so resource lookup and recomposition behave as before. Keeping the locals under better names is an alternative, but a single-use local just repeats the resource key.

Only the single use of the renamed lambda needs updating, at the LocationAccessHandler call. This goes with similar small cleanups elsewhere, such as dropping redundant locals and unused imports. No behaviour changes, so a test only needs to confirm that the guide page still shows both strings with the same padding, colour and font weight. It should also confirm that the location flag still drops after the handler starts its check.